Model classes such as ExtraInfo perform their null checks and field comparisons through l.t.c.j_2, a helper whose name and single-letter methods are unclear. Readers cannot tell what e or a do. These calls should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Right now the ExtraInfo constructor calls j_2.e(name, "name") and leaves imageUrl alone, as its comment says. The fields in equals are compared with j_2.a. From how these are used, e is probably the parameter non-null check and a a null-safe equality test. Nothing in the names says so, and that is the real problem. I want to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I keep the same arguments and the same "name" label so the failure message and equality results do not move. I could use java.util.Objects instead. Its null-check message and exception behaviour probably differ, though, so I stay with the Kotlin runtime the rest of the module depends on.

The same swap has to happen in every class that imports j_2. That includes its d variant, which maps to checkNotNullExpressionValue in StoreByIdFinder. The odd f_2 types get the same treatment: the companion's constructor marker becomes DefaultConstructorMarker, and the i.c.a.e.f_2 interface becomes the RxJava Function. Once nothing uses the old import, it can go. A test should check three things:
- constructing ExtraInfo with a null name still fails and names "name";
- a null imageUrl is accepted;
- equals treats two instances with a null imageUrl and equal names as equal, and any differing field as unequal.